The UI code uses two parallel state types for the same kind of observed value: some places hold a StateValue and others a MutableState, even though both come from the same ObservedState. I want the screen, selection and status state to use one type everywhere, so the code is consistent and values can pass between components without mismatched casts.

IndexedStateAction keeps a StateValue and, depending on its index, either runs the Action stored in that state and returns Boolean.TRUE, or writes a screen name, null or a Setting constant into it and returns UnitValue.INSTANCE. The same StateValue type runs through Navigator, OptionPage, AddAppPage, LookPages, AppsSection and AppSettingsSection. In AppSettingsSection, settingState is already remembered as a MutableState from a new ObservedState, while updateStatus, built the same way, is cast to StateValue. That mix is the real problem. I'll standardise on MutableState because the remembered-state code already uses it, and ObservedState probably implements it. Even so, I still need to confirm that MutableState offers the getValue and setValue calls the StateValue users depend on.

I'll change every field, constructor and show signature at once, including the local in IndexedStateAction's switch. While I'm at it I'll merge the other duplicate names I find: ScreenNavigator becomes Navigator, LightSettings.currentJson becomes Settings.currentJson, and in LightApp ComposableContent and UiComposer become Function2 and Composer. The project has to compile cleanly with no leftover references. Tests should confirm that IndexedStateAction still returns TRUE for index 0 and UnitValue.INSTANCE for the others, and that it writes the expected value into the shared state.